Many screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags and that clutters the view setup code. The wanted outcome is view lookups with no casts and no change in behaviour.

In this activity's setup, headerText, channelText, streamTypeText, resolutionText, frameRateText, qualityText and audioText are each assigned from this.findViewById with an explicit TextView cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I want to drop the casts here and at the same kind of call sites across the app: the dialogs, the adapters and the other activities. Behaviour stays the same, since a wrong view type still fails at runtime with a ClassCastException, just as it does now.

Inference only works when there is an assignment target. So the cast has to stay only wherever findViewById is called inline and chained to a method that View itself lacks, where it is used without one; a chain such as findViewById(...).setOnClickListener needs none, since that method is on View. Array element assignments such as valueViews[i] still infer fine. I am leaving the multi-line ImageView lookup in VideoFileAdapter alone for now. There is no new logic to test, so a clean build plus opening each screen once is enough to confirm that every lookup still resolves.